Logging calls in DadoColetaDao, and in many other classes, use single-letter Timber methods (`Timber.j`, `.a`, `.f`, `.g`) that are not part of Timber's standard API. The goal is to use the normal level methods so the code builds against the real library and each message logs at a clear, intended level.

In DadoColetaDao, both delete paths log through `Timber.j`. One path deletes by `pesquisaId` and the other by `id`. Across the codebase the same thing shows up as `Timber.a`, `.f`, `.g`, and even references to `timber.log.a_2`. What these letters map to is unclear. Sibling call sites give a consistent pattern: `.a` pairs with debug-style "FINALIZOU" messages, `.f` with audit and info messages, and `.g` with exceptions. I plan to map `.a`→`d`, `.f`→`i`, `.g`→`e`, and `a_2`→`Timber`.

For `.j` there is no sibling usage to go on. The two delete traces are routine, high-volume messages, so `Timber.v` fits them. The format strings and `%d` arguments stay exactly as they are. The other `.j` usages still need a look to confirm verbose is right everywhere. No unit test is really needed here. A clean compile against stock Timber, plus a quick logcat check that the delete messages show up at verbose, covers it.